In FileUtils, the helpers that build the "voice" and "images" folders under the music directory both name their local File variable lyricDir. That name is misleading when someone reads or debugs the code. Rename the variables so each says which folder it holds, with no change in behaviour.

There are two methods that share a shape. Each checks that musicDir is not empty. It then builds a File under it, named "voice" in one method and "images" in the other. If the folder does not exist, it calls mkdirs, and it returns the absolute path. If musicDir is empty, it returns an empty string. Both name the local variable lyricDir, which probably got copied over from a lyrics helper. That name is wrong for these folders and invites confusion.

I could pull the repeated body into one shared helper that takes the subfolder name. That would be a bigger refactor, though, and the goal here is only clarity. So I'll rename the locals to voiceDir and imagesDir and leave the logic alone. This includes keeping the mkdirs return value ignored and keeping the empty-string fallback. The variables are local, so no callers need to change. A test only needs to confirm that each method still returns the same path under musicDir, and still returns an empty string when musicDir is empty.